The permission step on the login/connection screen does not work: the composable that asks for a runtime permission, such as local network access on newer Android, and then starts its follow-up work relies on a launcher type and a background-task type the project cannot use as written. The result is that permissions are never requested or the effect never runs. It should use the standard Compose activity-result launcher and launched-effect machinery, so the request and its callback behave correctly across recompositions.

In ComposeHelpers, the permission block remembers a PermissionResultLambda as the result callback and then asks ModifierHelpers.rememberLauncher for a ResultLauncher. It builds a requester keyed on the activity, its context and that launcher, and remembers a ScopedTask built from effectContext and permissionTask, keyed on model, helper and requester. I am not sure ResultLauncher and ScopedTask resolve to real types in the project, and that needs a look. Even if they do, a plain remembered object has no guarantee of starting a coroutine when it enters composition or cancelling it when it leaves. The Compose runtime already provides this through LaunchedEffectImpl, a remember observer that runs its block on remember and cancels it on forget. For the launcher, rememberLauncherForActivityResult returns a ManagedActivityResultLauncher. That type is an ActivityResultLauncher, so it can go straight into RequestLambda, which calls launch. I prefer these real types over writing my own wrappers.

ModifierHelpers needs a rememberLauncher overload that returns ManagedActivityResultLauncher and forwards to rememberLauncherForActivityResult with zero for the changed flags. LaunchedEffectImpl and ManagedActivityResultLauncher also need imports. The launcher is remembered, so composer.changed(launcher) should stay false across recompositions, and the requester is probably not rebuilt without reason. A test should check three things. On SDK 37 or higher without the permission, the launcher is launched. When the permission is already granted, or on an older SDK, the callback gets (true, false) right away. The effect runs once per model/helper/requester key set and restarts only when one of those keys changes.